The game score list item no longer lines up with the shared APIs it calls. The click report and the grade lookup from the profile view model use names that no longer match. The item should build again, and it should still report the click with the right grade, report id and source before it opens the winner list.

Right now the score list view's click listener calls GameReporter.reportWinnerClick with the grade, item.reportId and item.gameReportFrom, and then calls navService.startWinnerList. The grade getter gets ProfileInfoViewModel through the fragment's activity and reads its profileInfo property. Other holders and fragments that share this view model now reach the profile through getProfileInfo(), so the property access here has to switch to that as well. On the reporting side, the matching GameReporter entry is probably reportRoundResultFrom, with the same three arguments. I'll check its signature rather than assume it.

The order stays the same: report first, then navigate. The null handling stays too. The grade is null when there is no fragment, no activity, or no profile value yet. I'm only changing these two call sites and leaving the listener and getter as they are. A test should check that a click reports with the current item's reportId and source before startWinnerList is called, and that the grade is null when there is no profile.